Image loading in the app is split across two loader entry points. Some screens call ImageLoader.with(...), while others call ImageLoader2.getInstance(...). The goal is a single, consistent way to obtain the image loader everywhere, so call sites read the same and only one loader API has to be kept up.

In this fragment, loadImages fetches four images: orderImage, wrongQueImage, choose100Image and skillImage. Each one goes through ImageLoader2.getInstance(requireContext().applicationContext), then .load(StringCipher.decode(...)), then .into(...). Elsewhere, screens such as TabPayoutsFragment and EveryDayWorkFragment use ImageLoader.with(...) instead. The loader is being unified on ImageLoader2 with a Glide-style `with(context)` entry. Callers that are already on ImageLoader2 switch getInstance for with. Callers on ImageLoader change both their import and their receiver. I keep the load/into chain exactly as it is. The application context stays as the argument, so lifecycle scoping does not change here. This fragment needs no import change, because it already refers to ImageLoader2.

The part that needs care is completeness. Every remaining getInstance or ImageLoader reference has to move, including pauseRequests/resumeRequests callers like ReadBookView. If any is left behind, the build breaks once the old entry point goes away. I should grep the whole project for both names. A test should confirm that each view still receives its image after the switch.